When a task-list request comes back with a non-zero code, the overdue tab crashes. The view model posts null and the observer force-unwraps it. A failed request should leave the list as it is, showing whatever it already shows, and the app should not crash.

The observer on tasUnDoneList in STaskOverdueFragment reads `it?.data!!.list`. A null emission therefore throws. STaskViewModel posts null when the response code is non-zero, so any server-side error takes the fragment down. The existing comment already admits this. The fix I want is to treat null as "nothing new": return from the observer before touching visibility. That way the empty view and RecyclerView stay as they were, and the current items are neither appended to nor replaced. I put the guard first so the list/empty visibility reset doesn't fire either. After the guard, `it.data.list` can be read directly. Whether `data` itself can be null inside a successful response still needs a look.

The done and undone task fragments share this observer shape, and so do the marketing fragments fed by MarketingViewModel, so they get the same guard. I'm not filtering null in the view model instead. That would hide failures from any observer that wants to react to them, and other callers may rely on the null. One edge case: isLoad stays set from the last request, so a failed load-more probably leaves finishLoadMore uncalled. A test should post null to the LiveData and assert that there is no crash and that the list contents and visibility are unchanged.